When the home screen's "view all" quick links sheet is open and the activity is recreated, for example on rotation or process restore, the sheet breaks. It should come back with its links, and picking one should still open that link. Users must not lose the sheet or get a crash.

Today HomeFragment builds QuickLinkDialogBottomSheet with a constructor that takes the links list and an openQuickLink callback. The fragment manager recreates fragments through the no-arg constructor. After a configuration change or process restore, the restored sheet has no way to get either the links or the callback back. The fix is to make the sheet a plain no-arg fragment. It reads its links from arguments through a newInstance factory and reports the selected link as a fragment result keyed by its TAG. The links bundle needs Quicklink to be Parcelable, so I'm adding @Parcelize to that model. I'm using a fragment result instead of, say, a shared ViewModel or a setter that is re-attached on restore. The result survives recreation without wiring, and the callback is just a lambda that can't be saved.

In HomeFragment I register a listener on childFragmentManager, tied to viewLifecycleOwner, in the view setup. That way it exists again after recreation. It reads the link under KEY_LINK and passes it to openQuickLink. The test should recreate MainActivity while the sheet is shown, check that both link titles are still listed, then click one and assert navigation to webViewFragment with the right url.